The WordBuddyApi extension that loads a leaderboard page is called fetchLeaderboardBody. The name suggests it hands back a raw response body, but callers get a parsed page with board, period and items. The leaderboard screen's comment also names a different call. The function and every mention of it should use one clear name that says what it returns.

Today the internal extension on WordBuddyApi is named fetchLeaderboardBody. It takes board, period, limit and a token, and callers use its result as a parsed page. LeaderboardScreen checks it.board and it.period against the current selection before assigning it.items. The gifts helper loadLeaderboard returns it directly as a LeaderboardPage. The "Body" suffix misleads about that return type. Separately, the comment above the board state says its values go to api.leaderboard, which matches neither name. I'm renaming the function to fetchLeaderboard rather than adding a wrapper or alias, because it is internal and a second name would just sit there unused.

The rename has to reach the declaration, the imports and calls in LeaderboardScreen and loadLeaderboard, and any other callers, which still need a search across the project. I'm also correcting the comment so it names api.fetchLeaderboard. Behaviour stays the same: the limit of 50, the token, the IO dispatcher and the stale-result check are all untouched. Nothing new needs testing beyond confirming that every module compiles. If any tests already call the old name, they need the same rename.